The activities that talk to the backend each hardcode their own server address when checking connectivity, and the addresses disagree. Some screens point at one host with a plain service path, others at the same host under a different path, and others at entirely different hosts. When the server moves or the app is built for another environment, every screen has to be edited by hand, and the app fails in scattered places. All server connectivity checks should use a single, consistent server address that is configured in one place.

Right now every call site passes a literal URL string to checkConnection on its DAO. In this activity, the patient save, the two catalog loads (including listaDiagnostico) and addComment all use the same literal, without the ACCELERIUM path segment. Across the other activities the literals drift. Some include that segment, ListaPacientesActivity and ListaPagosActivity use a private-network host, and AcercaAcceleriumActivity uses yet another host. So depending on which screen the user opens, the connectivity check probes a different server, and probably at least some of those are wrong for any given deployment.

I'm putting the address in one constant, EnvironmentValues.URL_SERVER, in the util package, and replacing each literal with it. I could make it a string resource or a build config field instead, but a plain Java constant needs no Context and drops straight into the existing calls. It can later be driven by build variants if needed. I'm not changing the DAOs or the checkConnection signature. Only the argument changes, so the surrounding ProgressDialog and request flow stay as they are. Each activity needs the new import. The EnvironmentValues class has to exist with the value pointing at the right service root, and which path variant is correct still needs confirming against the backend. I'll also check whether the DAOs build their request URLs from a separate base. If they do, the two should probably agree or share the same constant, but I'm leaving that for a later look.

A test should check that URL_SERVER is a well-formed URL ending with the service path. It should also check that no activity still passes a hardcoded address to checkConnection. A grep-style check over the sources would catch regressions.